The headless generation test does not check the DTC output that the Smart Configurator generates for the RX71M. The configuration uses ICU IRQ4 as the activation source, block transfer of 16-bit data, block size 8 and 4 blocks. Nothing confirms that the generated Config_DTC header and source put the vector table entry at the right address, enable the right DTCER bit and build the correct transfer-mode expression. A regression in the RX71M DTC mapping would go unnoticed. The test should cover this output.

The RX71M part of this test method already reads generated files from `dir` and checks their contents. The nearby checks cover the ICU filter/priority code in Config_ICU.c and the SWINT2 priority define in r_smc_interrupt.h. Nothing checks Config_DTC. The RX71MDTC generator has to look up the vector number of the activation source ICU(IRQ4) in the vector table (vector 68). It then places the entry at base 0x0007FC00 + 4 × 68, which is 0x0007FD10. If the lookup or the arithmetic drifts, the generated code points the DTC at the wrong entry and nothing fails. I also want to pin down that `ICU.DTCER[68].BIT.DTCE = 1U;` uses the same vector index. The transfer-mode OR of `_80_DTC_TRANSFER_MODE_BLOCK`, `_10_DTC_DATA_SIZE_16BITS` and `_08_DTC_SRC_ADDRESS_INCREMENTED` should reflect a 16-bit block transfer.

Which file holds each string is not fixed, and the address define probably sits in the header while the register writes sit in the source. So I concatenate Config_DTC.h and Config_DTC.c and test all three substrings against the combined text. I pass the combined text as the assertion message, so a failure shows exactly what was generated. The checks stay as exact substrings, including the define's column padding, to match the style of the surrounding assertions. No production code changes; this only adds one assertion after the existing RX71M ICU checks.